The string-building helper in android.support.v4.media is called through names that say nothing, try__2 and do__5. It is used all over the codebase to build log lines, toString output and regex patterns. The FAQ cleanup logging in FaqUpdater and many other callers read as noise, which makes the code hard to follow and review. The helper should carry a readable class name and a readable factory method name. Every caller should use those names, and behaviour and output should stay exactly as they are.

In FaqUpdater, the old-file cleanup builds its log messages through android.support.v4.media.try__2.do__5(tag).append(...).toString(). There are four such calls across two methods. One logs the folder being scanned, one logs each deleted file, and the same pair appears in both the OP-file pass and the plain FAQ-file pass. The helper evidently takes a seed string and returns something with append and toString. FieldDescriptor assigns it to a StringBuilder, so it probably just returns a new StringBuilder seeded with that text. The names try__2 and do__5 give no hint of this, and that is the whole problem. The logic works, but it is unreadable.

I'm renaming the class to TextBuilder and the method to begin. I'm keeping the package and the signature so each call site needs only a name change. The other option would be to inline new StringBuilder(tag) everywhere. That would touch more lines, and some call sites might depend on whatever extra behaviour the helper has, which I'd have to check first. A rename carries less risk. The deletion conditions in FaqUpdater stay untouched. The code still skips names equal to the target file and deletes only non-null regular files. The messages printed to System.out also stay the same.

The rename has to reach every user together, or the build breaks. That covers the imports and call sites in both ChatSession classes, FieldDescriptor, CommentAdapter and ChatBotController, as well as the helper's own declaration and any callers I haven't touched yet. A project-wide search for try__2 and do__5 should come back empty before I'm done. For a test, I'd pin down that begin(seed) returns a builder whose toString starts with the seed. I'd also check that the toString outputs, such as the Pair{...} and FieldDescriptor{name=...} prefixes, are unchanged.